The sign-up flow has no way to act on an email verification link. When a user opens the link from the verification email, nothing verifies the account. Also, the email entered at sign-up is not recorded in auth state, so later steps such as resending the email or the check-email screen may not know which address was used. Both gaps need closing so sign-up can actually finish.

Right now the reducer turns a SignUp.Request into a single call to accountCreate with the email and password, and nothing else. The address is never emitted as Auth.Email, unlike the forgot-password branch, which appears to use the email before calling passwordForgot. Verification-related async actions exist only for resending the email and opening the email app. No branch handles an incoming verification link, and the calls interface has no method that could carry one.

I'm adding an emailVerify(link) suspend function to the calls interface and a branch for SignUp.Verification.Request that passes async.link to it. The reducer stays a thin dispatcher, and whatever implements the interface does the real work. Every implementation of that interface, including test fakes, has to gain the new method. In the SignUp.Request branch I emit Auth.Email before calling accountCreate, so the email is in state even if account creation fails or throws. Tests should check that order, and check that the verification request forwards the link unchanged.